When a page is shared to QQ or QQ Zone without a subtitle, or with a subtitle that is just the title again, the share card is supposed to fall back to the app's name. Today that fallback is not the name users know: the title shows something else, or may be blank. Both share paths in ShareHelper that build QQ and QZONE entries have this problem. The fallback title should be the app's display name as users see it under the launcher icon, so shared cards look correct in QQ.

In both places where ShareHelper builds the QQ and QZONE web entries, the code checks whether subtitle is empty or equal to title. If so, it sets subtitle to activity.getApplicationInfo().name. That field is not the app's label. It is the class name from the manifest's application android:name attribute, and it is probably null when no custom Application class is declared. So the fallback gives either a fully qualified class name or nothing, and that value goes straight into setTitle for both QQ and QZONE.

The simplest source for the visible name is the app_name string resource, so I'll use activity.getString(R.string.app_name). Another option the code points to is to stay on ApplicationInfo and call loadLabel with the package manager. That would also work, but it returns a CharSequence and resolves the label indirectly, while the string resource is the name the project already defines and localizes. I still need to confirm that ShareHelper's package can see an R with app_name. Since this helper may sit in a library module, app_name has to be defined there or reachable through resource merging. Both fallback sites get the same fix. The rest of each method, including the title and content resolution for SMS and EMAIL, stays as it is.

A test should share with an empty subtitle and check that the QQ and QZONE titles equal the app_name string. A second case should use a subtitle equal to the title and expect the same result. A third should use a distinct non-empty subtitle and check that it passes through unchanged, since the condition is only about emptiness or equality with title.